Inside ClipboardKt, the conversion of a drawable to a bitmap checks against a class named f_2 from the AndroidX vector drawable package. That name is unclear and probably does not match the real library type. Compat vector drawables should be recognised by their proper class so the code compiles against AndroidX and behaves correctly.

The bitmap conversion in ClipboardKt checks the drawable's type in order. A BitmapDrawable hands back its bitmap. The next check is for f_2 from androidx.vectordrawable.graphics.drawable, and only then for the platform VectorDrawable. The intent of that middle branch is clearly the compat vector drawable. So I import VectorDrawableCompat and use it in both the instanceof check and the cast. The call to DrawableKt.toBitmap stays, and so do the order of the checks and the platform VectorDrawable branch. I am not adding a generic Drawable fallback here, because that would change behaviour beyond fixing the naming.

ErrorReporter has the same kind of problem with the Sentry types. It now uses Breadcrumb, Sentry and SentryLevel, and the Timber call is being fixed as well. Other callers of the renamed stack trace helper still need a look. I also need to confirm that a DrawableKt.toBitmap overload accepting VectorDrawableCompat exists. A test should pass a VectorDrawableCompat and check that a bitmap comes back through that branch.